The item-click callback interface on ObjectAdapter and its selected-position field have opaque one-letter names (`b`, `d`), so code that listens for clicks or updates the selection is hard to read. Both should get descriptive names, with every implementer and caller still compiling and behaving as before.

CallbackDispatcher implements `ObjectAdapter.b` alongside several other adapter and view callbacks. In its click branch it checks `it.x` against the asset's `f_3` through `it.P`. When that check passes, it writes the tapped index into `it.s.d`, calls `notifyDataSetChanged()` and hides `it.w`. Nothing here tells a reader that `b` is the item-click listener or that `d` is the highlighted row. That is the whole problem; the logic itself is fine.

I'm renaming the interface to `OnItemClickListener` and the field to `selectedPosition` in ObjectAdapter itself, and updating this class's supertype list and assignment to match. I'm renaming rather than wrapping or aliasing because aliases would leave two names for the same thing. Any other class that implements `ObjectAdapter.b` or touches `.d` on an ObjectAdapter probably exists and needs the same edit, so I'll search the project for them. Behaviour must not change, so a test should check that tapping an item whose check passes still moves the highlight to that index and hides `w`.